The HTTP logging interceptor ignores the configured log level and always logs at full body detail. Setting a lower level, or turning logging off with NONE, has no effect. The interceptor should honor the level chosen for each request, so callers can quiet or reduce logging when they need to.

Inside the Runnable posted to POOL, log() declares a local Level set to Level.BODY. The early return for Level.NONE is checked against that local, so it can never fire, and every later decision about how much to write sees BODY too. Meanwhile intercept() already has requestLevel in scope where it calls log(), so the level is known at the call site and is simply not used.

The simplest fix is to give log() a final Level parameter, pass requestLevel from intercept(), and drop the hard-coded local. The anonymous Runnable then captures the parameter, which works because it is final. I'd rather not read a level field from inside the pool task, because that happens later on another thread and may not match the level that applied when the request ran. I should check for other callers of log() and confirm requestLevel is never null. Tests should cover three cases. NONE logs nothing, HEADERS logs no body, and BODY still logs the full body.